The sticker version read from plugin metadata defaults to a bare -1 when the key is absent. Elsewhere the plugin code checks "no sticker version" through a named value. The literal should use that same shared meaning, so the default and those checks cannot drift apart.

PackageManagerUtils builds an ApplicationType from the package's metadata. It reads PluginService.STICKER_VERSION with a fallback of -1, and BORDER_VERSION also falls back to -1. PluginService compares stickersVersion against "none" when deciding validity. The default packs in PluginService also pass sticker versions. If the sentinel those readers compare against changes, or if someone reads -1 as a real version, the default silently stops meaning "not a sticker pack." I'll use PluginService.STICKER_VERSION_NONE as the fallback. That ties it to the same constant the comparison and the filter and border ExternalType constructors use.

Behaviour should stay identical as long as STICKER_VERSION_NONE equals -1, which I should confirm. I'm leaving the border fallback at -1. There's no matching border "none" constant that I know of, so I'd want to check before inventing one. A test should check that a package without the sticker_version metadata yields an ApplicationType whose sticker version equals STICKER_VERSION_NONE, and that an explicit value still comes through unchanged.